A meeting created for today, where the user answers "Schedule" to the start-or-schedule prompt, is not properly scheduled for its chosen date and time. It should end up marked Scheduled on today's date and at the times the user picked, like any other scheduled meeting.

In MeetingDraftStatus, once the response is parsed into the shared model, a START_SCHEDULE of "SCHEDULE" builds a fresh CreateMeeting_Model and calls reschedule_Meeting. That method copies no dates from the shared model. It sends whatever start and end values sit in createMeeting_model. For this path no picker has written those values, so the request goes out without the meeting's dates. Filling the fresh model's start and end date and time from actionRequestDetails_model just before the call fixes that. I prefer this to having reschedule_Meeting read the shared model itself, because the reschedule screen depends on the picker values. onCreateView replaces the model right after the parse, so this only affects the request being sent. Both comments need updating.

The test helper newMeeting currently always uses tomorrow and never answers a prompt. I'll add an overload that takes a day offset and an optional answer, and keep the old signature delegating to it with 1 and null. The test then creates a meeting for today, answers "SCHEDULE", waits until its MeetingStatus is "Scheduled", and asserts that its StartDate is today.